The parking-fee detail screen's pay-button test only checks the "not joined this community" refusal. Two other guards go unchecked: a renewal period that arrives without a label, and a user with no parking card. A regression in either could let the pay button go ahead with nothing selected. The test should prove each case is refused with its own message and that no order is created.

Right now the test sets community_list to "282:5", taps parking_fee_pay_button, and asserts the "您还没有加入该小区!" toast and an empty fee_orders list. That is the only guard it covers. The pay handler probably also checks that a renewal period is selected and that a card is chosen, and nothing tests those paths. I'll rename the test to payNeedsCommunityPeriodAndCard and extend it instead of adding new tests, since all three guards sit in front of the same button and share the same setup.

For the period case, I'll use failNext to make the fake store answer /rest_garden/get_payment_car with a 200 whose single card, A0001, has a renew_period entry with an empty time. Opening the screen and paying should then give "请选择续费时间!". For the card case, I'll clear parking_cards, build a fresh activity with Robolectric, and call TestEnv.settle so its load finishes before I tap. That should give "请选择卡号!". One thing still needs a look: these later taps happen after the first one is rejected for the community, so whatever makes them reach the period and card checks has to be confirmed against the code.